When the invitation form is submitted, the preferred segments sent to the server do not match the segment checkboxes the user has ticked. They reflect an earlier state of the list instead of the current selection. The submitted SegmentsPreferred value needs to match exactly what is checked at submit time, so the account opens with the segments the user actually chose.

In the submit handler, params["SegmentsPreferred"] is filled from ImageHandle.formatArray(segmentsList) before the list is rebuilt. The rebuild clears segmentsList and then adds or removes each segment according to its checkbox, from equity cash through mutual fund. Because the read happens first, the value sent is whatever the list held beforehand. The old comments say that state comes from onCheckedChanged and from initV, which seeds it with equity cash, so it can be stale or out of step with the checkboxes.

The simplest fix is to move the assignment to just after the last segment check (mutual fund) and before TokenId is set. That way SegmentsPreferred is built from the rebuilt list. I'll also correct the comments to match the new order. Another option is to drop the rebuild and trust onCheckedChanged, but the checkbox rebuild is the more reliable source, so I'm keeping it. An edge case is no boxes checked: the list is then empty, and what formatArray produces for an empty list probably needs a look. A test should untick equity cash, tick a different segment, submit, and check that SegmentsPreferred lists only the ticked segment.